In the test engine, going back to a question whose answer was typed behaves wrongly. After moving back, the question just left can still be flagged as the current one. Typing a new answer and saving again probably adds it next to the old one instead of replacing it. Only the question on screen should be current, and the latest typed answer should be its only saved answer.

For typed-answer questions (qtmpl 4 or 5), the save handlers read the question's `answer_list` and call `add(0, …)` with the text from `et_answers`. Nothing removes the earlier entry, so saving Q3 with "20" and then "25" leaves two answers. Clearing the list just before adding makes the typed text the single answer. It still only happens when the field is not empty, so an empty field keeps whatever was saved before. The next and previous handlers change `current_question` first and then call `setQuestionOnView` with it. I think `setQuestionOnView` relies on the field still pointing at the old question to clear its `isCuurent` flag. That would explain why the question left behind stays current. Passing `current_question + 1` or `- 1` and letting `setQuestionOnView` update the field fixes every handler the same way. I still need to confirm that it does set the field.

The test starts section 0 and moves forward twice to Q3. It types "20", presses answer later, then goes back. It asserts the `isCuurent` flags are exactly [false, false, true, false]. Then it types "25", goes forward and back again, saves, and expects `answer_list` to be [25].